In the SIP/STP response model, the family member's SIP entry (SipDataBeanX) repeats, field for field, the SIP details already modelled for the client: scheme name, SIP amount, frequency, debit day and date, start, end, registration and ceased dates, average SIP amount, folio number and manufacturer id. The only real difference is the member's party id. The duplication means any fix or new field has to be made twice and can drift. The member entry should reuse the client's SIP shape and keep only its party id, with parsing and getters unchanged for callers.

SipDataBeanX declares its own partyid plus twelve Gson-mapped fields, each with its @SerializedName and @Expose annotations and a plain getter: schemeName, sipamount, clientFreq, debitDay, startDate, endDate, registrationDate, ceasedDate, averageSIPAmount, foliono, manufactureriD and debitDate. These are presumably the same fields that ClientBean.SipDataBean already declares for the client's SIPs. The plan is to have SipDataBeanX extend ClientBean.SipDataBean and keep only partyid and getPartyid(). Before doing that, I need to confirm that the parent has exactly these twelve fields with the same serialized names and types, and that it is a static, non-final nested class that implements Serializable.

Inheriting from ClientBean.SipDataBean is a better fit than pulling a new shared base out of both classes. The client shape is the natural one, and a member's SIP really is "the client's SIP plus a party id." Gson walks superclass fields, private ones included, so deserialization should behave the same.

The edge case is a name clash. If ClientBean.SipDataBean also declares a field serialized as "partyid", Gson rejects the class for declaring that JSON name twice, and the subclass field must not be kept. Callers that use getSchemeName() and the other getters on SipDataBeanX keep working through inheritance. Still, any code that checks the exact class, or relies on SipDataBeanX not being a SipDataBean, needs a look. The same consolidation is happening in the recommendation list's URL beans.

A test should parse a sample member SIP JSON and check that partyid and all twelve inherited values come through. It should also check that a SipDataBeanX instance survives Java serialization.